The keymap resolver's constructor takes a parameter called keymapName, but its only use is as the input to os.stockKeymap, which picks the OS stock keymap from a desktop environment value. The misleading name invites callers to pass a keymap name. It should be named for what it holds.

Right now KeymapResolver takes an IdeOs and a nullable string called keymapName. In loadKeymaps it reads the active keymap name from files first. Only when none is found, and includeBundled is true, does it fall back to os.stockKeymap(keymapName). That string is not a keymap name at all. It is the desktop hint that stockKeymap uses to choose a stock keymap for the OS, probably something like a Linux desktop session. The name mixes it up with activeName, which really is a keymap name, so someone could easily pass the wrong value in.

I'm renaming the property to desktop and leaving behavior alone. The type stays String? and the position stays second, so positional callers still compile. Any caller that uses the named argument keymapName = needs a look and an update. Since nothing changes in behavior, existing tests of the stock fallback should pass as they are. It is still worth having one test that checks a given desktop value with no active keymap file yields os.stockKeymap for that value.